The parameter names in the selfie card callbacks don't match what callers actually pass. Examples are a second selfie called `reaction` where callers pass the parent selfie, and a share argument called a provider package name. I want the names to say what each argument is, so readers and implementers stop misreading them. Behaviour should not change.

In `SelfieContainer.CardListener`, several parameter names mislead. `onChannel` calls its selfie `channel`. `onShowActions` calls its second selfie `reaction`, yet implementers like `SelfieView` already treat it as `parentSelfie` and check ownership against it. `onShare` names a string `providerPackageName`, but callers probably pass the selfie's URL. `ReactCard.setupListeners` has the same problem: the parent selfie it forwards is called `callbackContext`. `removeCard` takes a `card` that is really a `StreamSelfie`. I'll rename these to `selfie`, `parentSelfie` and `urlForSelfie`.

Parameter names in a Java interface don't bind implementers, so this is a readability fix with no behaviour change. I'll align `ReactCard`. In `SelfieView`'s action-menu code, `itemUserId` is really the current user's id, so it becomes `userId`. I still need to check that every `onShare` caller really passes a URL before settling on that name. A compile plus the existing behaviour is enough; the rename needs no new test.